The gift wall counter in the user material screen is wrong when the received gift list is missing. Instead of a fraction like "0/2", it reads "null/null", even when there are unreceived gifts. It should always show received over total as numbers.

Right now `totalCount` comes from `gift.received_list?.let { it.size + unreceivedCount }`. So when `received_list` is null the whole total becomes null, and the unreceived count is thrown away. The label also interpolates `gift.received_list?.size` directly, and Kotlin string templates print a null as "null". The comment above the count already says the total should be received plus unreceived, and `unreceivedCount` already falls back to 0 when its list is null. The received side just never got the same treatment.

I'll make it symmetric. I'll default the received size to 0 with an elvis operator in both the total and the numerator, so the sum is always an Int. That is simpler than keeping the `let` and adding a fallback after it. The visibility branch already uses `isNullOrEmpty`, so a null list there still falls through to the empty view.

A test should pin three cases. A null received list with two unreceived should show "0/2". Both lists null should show "0/0". Three received and two unreceived should still show "3/5".